The PaymentListTest case that picks "Invoice" from the payment-method sheet and confirms the agreement dialog is flaky. When other tests have run earlier in the same JVM, it sometimes presses the positive button of a dialog that belongs to another screen. The add-payment-option activity then never starts and the test fails. The test should always confirm its own screen's dialog.

After choosing "Invoice", the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. "Latest" means the last dialog shown anywhere in the process. A screen left behind by an earlier test in this JVM can probably still pop a dialog while this test runs, after its own work finishes. If that happens, the wrong dialog is clicked, and nextStartedActivityForResult has no AddPaymentOptionActivity intent.

I would rather not reset or clear ShadowDialog state between tests. The other screen's late work can still arrive after any reset. Instead, I pick the dialog by who owns it. I take ShadowDialog.getShownDialogs() and keep the last one whose context leads to `list` through its chain of ContextWrapper base contexts. The dialog's context is probably a ContextThemeWrapper around the activity, so an equality check on the context alone would miss it, and the chain has to be walked. That needs the ContextWrapper import. The test should still assert that the started intent targets AddPaymentOptionActivity and carries the "invoice" method id.